The podcast screen doesn't shut down cleanly when its services go away or the activity is torn down. A crashed cache service leaves a stale reference behind. Teardown can skip unbinding a service whose bind was requested but not yet connected, which leaks the connection. The background cache sync reads fields that the main thread may clear or replace mid-loop. All three should be fixed so the screen never acts on a dead service or a half-swapped playlist.

Right now, when the cache service disconnects, the callback clears cacheServiceBound and cacheController but leaves audioCacheService pointing at the dead instance. Later code that checks audioCacheService for null goes on using it. I'll null it there too, and the sibling podcast screen needs the same fix. In teardown, the unbind calls are guarded by audioServiceBound and cacheServiceBound. Those flags only go true once onServiceConnected fires. If the activity stops between bindService and the connection arriving, we never unbind and the connection leaks. Guarding on the request flags, audioServiceStarted and cacheServiceBindRequested, covers that window. Those flags are reset in the same block.

The cache sync AsyncTask's doInBackground reads playlist, audioService and audioCacheService straight from the activity. onStop, onDestroy and the playlist broadcasts change those on the main thread, so a null check at the top doesn't protect the loop. I'll snapshot all three into final locals once, shadowing the fields so the loop body needs no edits. Locking isn't worth it for a best-effort sync. A test should stop the activity before a service connects and confirm the unbind happens. It should also show that a disconnect leaves the sync task with no cache service to use.